In the news/info list, rows that scroll back into view can show photos from an earlier item in any image slot their own item does not fill. Every row should show only its own attachments, with unused slots left empty, so posts never appear with someone else's pictures.

Right now getView in NewInfoAdapter reads item.getAttachment(), and when it is non-empty it splits it on commas. The first three entries go into imageOne, imageTwo and imageThree, and any more are ignored. The existing comment already says slots with no attachment are never cleared. Since BaseAdapter recycles convertView and its holder, a row with fewer than three attachments, or with a null or empty string, keeps whatever bitmaps the last item left in those ImageViews.

The fix is to reset all three slots on every bind, before the attachment branch runs. I do the reset through bitmapUtils.display with a null URI and the shared config, not setImageDrawable(null), because that probably also tells BitmapUtils to drop any pending load still aimed at the view. Otherwise a slow earlier request could land after the reset. Because the reset now comes before the branch, bitmapUtils and config may not exist yet, so I create them lazily right there. Any similar lazy creation further down then only ever finds them already set. I also update the comment. A test should bind an item with three attachments, rebind the same recycled view with one attachment and then with none, and check that the unused slots are empty.